The passport picture screen, where the user chooses a passport image from the camera or the gallery, crops it and hands it back to the caller, is hard to read and maintain. Dialogs, data binding and cropping go through in-house wrapper types whose methods have single-letter names like a, b and c. The image picker's entry points and callbacks are named the same way. I want this screen written against the standard AndroidX and image-cropper APIs, with picker calls that say what they do. Behaviour must not change: same dialog, same crop flow, same result back to the caller.

Right now the activity builds its source dialog with AlertDialog2.AlertDialogBuilder, calling a() for the title, b() for the items and b() again to create the dialog. It inflates its layout with a local DataBindingUtil.a() and starts cropping with ImageCropper.a(uri).a(shape).a(activity). It reads the crop result through ImageCropper.a(data), then b() for the Uri and c() for the error. The ImagePicker calls are b() for the camera, a() for the gallery and a() for the activity result. Its callback overrides three methods all named a, told apart only by their parameter lists, with a PickerSource type. Nobody can tell what this code does without opening every wrapper, and the comment about result 204 has to explain that "c()" means the error.

The cause is that these wrappers sit between the screen and libraries the project already uses. The cropper's CropImageView is imported directly from com.theartofdev.edmodo.cropper, so CropImage is on the classpath. AndroidX appcompat and data binding are used across the app. The sibling screens, the vehicle detail, sign-up and personal detail activities, are moving to the real types (androidx AlertDialog, androidx DataBindingUtil, CropImage), so this screen should match them.

I could keep the wrappers and only rename their methods. But then the project carries duplicate types that do nothing the libraries don't already do, and the screens would disagree on which one to use. So I'm calling the library APIs directly. The dialog becomes AlertDialog.Builder with setTitle, setItems and create. Cropping becomes CropImage.activity(uri).setCropShape(RECTANGLE).start(this), and the result becomes CropImage.getActivityResult(data) with getUri() and getError(). Inflation becomes DataBindingUtil.setContentView. ImagePicker has no library counterpart here and stays in the project, but its members get descriptive names: openCamera, openGallery and handleActivityResult. The callback gets onCanceled, onImagePicked and onImagePickerError, and the source type becomes ImageSource. That means ImagePicker and ImagePickerCallback themselves have to be renamed to match, and every other caller needs a look so nothing still uses the old names.

Behaviour has to stay exactly the same. Index 0 of R.array.profilePictureOption still maps to the camera and index 1 to the gallery, so the array order still matters. Request code 203 and result code 204 keep their meaning, since they are the cropper's own codes. On RESULT_OK the cropped Uri still goes back under the extra key "uri" before finish(). Cancel and error in the picker callback still defer to super. A picked file is still turned into a Uri with Uri.fromFile and passed to startCrop with a rectangular shape. I'm also updating the comment on the 204 branch so it names getError() instead of c().

I also need to check that ToolbarContainerBinding, which is still imported from the same place, is accepted as the return type of androidx DataBindingUtil.setContentView. The generated binding must extend the androidx ViewDataBinding, or the assignment to passportBinding won't compile. BaseActivity also needs to be an activity type the androidx AlertDialog.Builder accepts.

A test should pin down the following. Choosing item 0 launches the camera and item 1 the gallery. A picked image starts a rectangular crop. A 203 result with RESULT_OK finishes the activity with the cropped Uri under "uri". A 203 result with 204 does not finish. The screen inflates toolbar_container, and both the action button and the icon open the same source dialog.